The numeric keypad dialog and the chart settings popup compare and set input types using bare numbers (0, 8194). That makes the intent hard to read and easy to get wrong. Express these values in terms of Android's named InputType constants, without changing behaviour.

Right now NumericKeyboardDialog calls setInputType(0) on contentText so that the system soft keyboard stays hidden. It also tests getInputType() != 0 when deciding integerOnly. That check disables commaButton only when the target's input type is nonzero and has no bits outside TYPE_CLASS_NUMBER. In ChartSettingPopup, decimalInputType is the literal 8194, and its doc comment has to explain that this is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.

I'll use InputType.TYPE_NULL where 0 appears and build decimalInputType from the two flags. Once the constant states itself, the comment no longer needs to spell out the arithmetic. TYPE_NULL is 0, and the OR of the flags is 8194, so every comparison keeps its value and no other logic changes. The exact-equality check in the input filter keeps its meaning. A test only needs to confirm that integer-only targets still disable the point key and that decimal fields are still recognised by the filter. ChartSettingPopup probably needs an InputType import if it lacks one.